The order tests lean on helpers kept in the address module's test code to rebind ARouter's and utilcode's Application and to read RecyclerView rows. The home module keeps its own copy of the same rebinding. The order tests should get these from the shared testing helpers instead. Then one definition serves every module, and the copies stop drifting apart.

Today OrderTest imports routeFromThisApp and rows from com.renvanex.address and calls routeFromThisApp() in its setup. That function sets _ARouter's static mContext through reflection and calls Utils.init with Robolectric's current Application. Each test gets a new Application, and the singletons otherwise keep the first one. The home module has a near-identical bindSingletonsToThisApp, and RefundTest and AddressTest pull the same address helpers. Two copies of one reflection hack invite drift, and order tests shouldn't depend on the address package at all.

I'm moving bindSingletonsToThisApp and RecyclerView.rows into com.renvanex.testing next to eventually and startBackend, keeping the home module's name because it says more. Then I delete the address and home copies. In this file that means dropping the address imports, importing both from testing, and calling bindSingletonsToThisApp() in setup. hostActivity and tap stay in address since they are address-specific. The behaviour must be unchanged: a context-less navigation() in a later test should still start from that test's Application, and rows should still return at least the requested count.